The items tax refresher is out of step with the items input screen. It still uses the screen's old names for the taxable-amount field, its visibility check, the amount parsing and recalculation, the edit and "setting text" flags, and the voice panel and its recorder. It should work against the screen as it is now. The zero taxable amount should be refilled from the computed base amount for India inter-state items, and closing the voice panel should hide it and reset the recorder, as the other screens do.

In mode 0 the refresher does its work when `isTaxableAmountVisible()` is true. If the taxable field parses to zero through `parseAmount`, it takes `recalculateTotals()` and clears `taxableAmountChanged`. It writes the value to the current item and sets the field while `settingText` is raised, then calls `onTaxableAmountUpdated()`. The default branch hides `audioPanelView` and calls `assistantController.stop()`. The items activity has moved on. `ItemsInfoCallback` already reads `updatingTaxableAmount`, writes `taxableAmountEdited`, and drives `audioLayout` and `audioRecordPanel`. So this class refers to members that probably no longer exist.

I'll move every reference to the current names. That means `isIndiaInterStateMode()`, `parseDecimalOrZero`, `computeBaseAmount()`, `taxableAmountEdited`, `updatingTaxableAmount`, `recalculateAmount()`, `audioLayout` and `audioRecordPanel.reset()`. I still need to confirm that `isIndiaInterStateMode`, `parseDecimalOrZero`, `recalculateAmount` and the panel's `reset` exist with the meaning I expect. Adding compatibility aliases on the activity would only keep two names for the same state. The flag matters most. It must be the same `updatingTaxableAmount` that `ItemsInfoCallback` checks, so the programmatic `setInitText` is not counted as a user edit. The value formatting stays as it is: zero becomes a plain "0", and anything else has its trailing zeros stripped. The comment still says `settingText`, and the local variable is still named `totalTax` though it now holds the base amount. I leave both as they are.

A test should check four things in inter-state mode. A zero or blank taxable amount is refilled from `computeBaseAmount()`. A non-zero user value is left untouched. `taxableAmountEdited` ends up false. `updatingTaxableAmount` is true during `setInitText` and false afterwards. Outside inter-state mode nothing should change. The default mode should hide the voice layout and reset the recorder.